The gift hub can crash while it loads. The list asks for its next page as soon as only the header is on screen, and that page can arrive before any gift list has been set on the adapter. Appending then fails on a missing list. An early page should simply become the start of the list.

Right now `addData` calls `this.giftNewModels.addAll(...)` straight away, and its doc comment says `setGiftNewModels` or the full constructor must have set a non-null list first. The hub breaks that rule. When only the header row is visible, the scroll listener sees it is near the end and asks for more. If that page comes back before the first list is set, `giftNewModels` is still null and the call throws. I could try to hold the paging request until the first list is set, but that depends on timing in other code. It is simpler to make `addData` tolerate the early call: if the field is null, start a fresh `ArrayList` and append to it. The comment gets rewritten to say this.

There is one edge to check. If `setGiftNewModels` runs after that first page, it probably replaces the list, and the early page may be lost or duplicated. That still needs a look. The adapter also uses `giftNewModels` elsewhere (item count, binding), and those uses probably still assume a non-null list. A test should open the hub, wait for the newest gifts such as 欢乐斗地主欢乐豆礼包 to show, and confirm the screen loads with no crash whether or not the user is logged in.